The insets interface only covers the status bar, and its fit/setup/release calls don't say what they do to a view. Screens also need light navigation-bar icons and offsets for the navigation bar and system bars. The title-bar fragment already calls methods the interface doesn't declare. I want an interface that covers both bars, uses clear names and matches its callers.

Today `ImmersionLoader` declares `fitActivity`, `fitFragment`, a `setupFragment`/`releaseFragment` pair, `setLightStatusBar` and `setFullScreen`. Nothing touches the navigation bar. The names hide whether a view gets padding or a margin, and on which edge. `TitleBarFragment` calls `immersionLoader.load(...)` and `bindTitleBar(...)`, and neither exists on this interface, so the contract and its callers have drifted apart.

I am replacing the set with one light-appearance setter per bar and four apply methods. Each apply method names its effect: content padding for an activity, and for a fragment a title-bar top margin, a navigation-bar margin or system padding. I considered keeping the setup/release pair and adding nav-bar variants, but that keeps the vague verbs and pushes lifecycle pairing onto callers. `setFullScreen` goes away, so any caller of it still needs a look. Every implementation must be rewritten, and `TitleBarFragment` should call the status-bar setter with `isImmersive()` and pass its `TitleBar` to the top-margin method. A test should pin down that the title bar gets only the top margin and that the light flags reach each bar independently.